The generator screen picks its status line colour by switching on bare numbers (0 for idle, 1 for running). These magic numbers silently drift if the machine's status codes change. The screen should use the generator's own named statuses so the two stay in sync.

Right now GeneratorScreen switches on menu.status() with literal 0 and 1 to choose Holo.MUTED or Holo.GOOD, with everything else falling to Holo.WARN. The comment explains the mapping, but nothing ties those literals to what the generator actually reports. If someone renumbers the statuses on the entity side, the screen would colour the wrong states and no compiler error would flag it. I'm doing the same cleanup in the compressor and solar screens, using each entity's constants.

I'll import GeneratorEntity and switch on GeneratorEntity.STATUS_IDLE and STATUS_RUNNING. These must be compile-time int constants for case labels to work, so I need to confirm they're declared static final with literal values equal to 0 and 1. Otherwise behaviour shifts. The translation key still uses the raw number, and that stays as is. A check should confirm idle renders muted, running renders good, and any other status renders warn.